The material search screen starts its own anonymous worker thread on every search, unlike the other screens that are moving to one shared background-work mechanism. Searching should run the same way as those screens, with results and error handling unchanged, so threading stays consistent and easier to follow.

Right now onSearch in ResultCallback takes a final text and starts an anonymous Thread. That thread calls adapter.search(text), then posts TaskRunnable(adapter, 9) to the UI thread, and logs any exception as "Acc3129". CardUsers, CardMaterials and CardBranchs are getting the same treatment: their inline threads become numbered BackgroundThread cases. The search should join them as case 24. One difference is that BackgroundThread only receives the target and a number, so the search text cannot be captured in a closure. I'll store it in a public searchText field before starting the thread, and case 24 will read screen.searchText, call adapter.search, and post TaskRunnable 9 as before.

There is an edge case. Two quick searches share that field, so a thread that starts late can read the newer text. The old closure kept each query separate. Probably the last query wins either way, but that needs a check. I also need to look at how BackgroundThread catches exceptions, and whether "Acc3129" still gets logged. A test should confirm that onSearch sets searchText and that the adapter ends up filtered by that text, with TaskRunnable 9 refreshing the list.